TaskInvoker keeps a case for tag 5 that calls LifecycleBinder.dispatch. Nothing among the compiled sources builds a TaskInvoker with that tag; only the uncompiled MultiCallback.2 piece does. The dead case should go so the class stops depending on LifecycleBinder and LifecycleEvent, and its doc comments should say accurately which tags are built and where.

Right now invoke switches on tag and treats 5 specially, casting firstArg to LifecycleBinder and secondArg to LifecycleEvent and passing the invoke argument to LifecycleBinder.dispatch. Cases 7 and 16 build event labels and return units. Every other tag falls to the default, which returns Unit.INSTANCE. As I understand it, the only maker of tag 5 is the uncompiled MultiCallback.2 piece. The compiled makers use 7 and 16 only, so case 5 is probably dead code that still ties this class to the lifecycle types.

I remove case 5 and leave the default to cover it, the same way it already covers the other unbuilt kinds. Tag 5 then does nothing and returns Unit.INSTANCE instead of dispatching. That only matters if MultiCallback.2 is ever compiled, and the class comment will name it as the source of 5 so that link is easy to find. The default's comment and the class javadoc both listed 5 among the tags in use, so both need the same edit. I still need to check whether any other compiled code uses LifecycleBinder.dispatch. A test should confirm that tags 7 and 16 behave as before and that tag 5 now returns Unit.INSTANCE.